The test comments in StreetJobsTest start with job codes such as "J7:", "J8:", "J9:" and "J12:". The same kind of code appears across the other job test suites, in the music, wallet and discover tests. These codes point to a numbering scheme that a reader of the tests cannot look up or use. They add noise and tie the documentation to a list that is not part of the code.

Each test's comment should describe only the behaviour it checks, in plain words. The tests should then read well on their own, and no one should go hunting for what "J8" meant.

Each test method in StreetJobsTest carries a Javadoc comment that opens with a job tag and a colon. Examples are "J7: banners, the first category's tags…", "J8: a category tag opens the category's list…", "J9: an article shows its title and comments…" and "J12: a comment's thread takes a reply…". The prose after the tag already says what the test pins down. The tag adds only a cross-reference to an outside numbering that nothing in the test code defines or uses. The other job suites use the same style: MusicJobsTest uses J62 and J63, WalletJobsTest J54 to J56, and DiscoverJobsTest J69 and J70. So this is a sweep across all of them, not a fix to one file.

I drop the tag and the colon, and I capitalise the first word so each comment still reads as a sentence. Examples: "Banners, …", "The next start shows…", "With an entry that has no page (id -100)…". I keep the rest of each sentence as it is, because those descriptions carry the meaning. The multi-line Javadoc on the article test keeps its second line untouched. In class-level comments the tag sometimes sits mid-sentence, such as "The money jobs (J54-J56):" or "nearby (LBS) screens (J69, J70)". There I remove the parenthetical and tidy the punctuation rather than just cutting a prefix.

One option is to keep the codes and explain them somewhere central. That would keep the coupling to an external list, and the descriptions already explain each test. Another option is to rename the tests or restructure the comments. That would be churn beyond the goal.

This touches comments only. No method names, assertions, seeds or annotations change, so test behaviour should stay the same. Nothing new needs a test. The check is that the suites compile and pass as before. I should also search the test tree for any remaining "J" followed by digits in a comment, so the removal stays consistent across the job tests that are not yet cleaned.